The product feed page parser and its sibling section parsers compare tokens against a project-local ParserToken enum and check item keys through ItemsKeyUtils. They should use Jackson's own token type and the shared StringUtils key check like the rest of the parsing code. The aim is one token vocabulary and one items-key helper across these parsers, with parsing behaviour unchanged.

Right now ProductFeedPageParser.parseFromJson checks currentToken() against ParserToken.START_OBJECT. If that fails, it calls skipChildren and returns null. Otherwise it loops until ParserToken.END_OBJECT. The header key goes to ProductFeedHeaderParser. For the items key, found through ItemsKeyUtils.isItemsKey, it reads an array up to ParserToken.END_ARRAY, and items that parse to null are dropped. I want the token comparisons against com.fasterxml.jackson.core.JsonToken and the key check through StringUtils.isItemsKey. That means importing JsonToken, and StringUtils has to resolve from this package. I still need to check it exists there with a matching isItemsKey. I'm making a direct replacement rather than keeping ParserToken as an alias, because a second token type only invites mismatched comparisons.

The same swap has to go into ProductSectionParser, ProductCollectionSectionParser, MerchantPreviewSectionParser and ShopHeaderSectionParser so they stay consistent. This only works if ItemCounter's currentToken() and nextToken() return JsonToken, which I should confirm. Otherwise the != comparisons would not compile, because Java rejects comparing two unrelated enum types. A test should pin down that a non-object input returns null, and that an array of items keeps non-null entries in order. It should also cover that a non-array items value still leaves the list null for the existing check further down the method.